Several mixin handler methods still carry placeholder parameter names such as i, j, f, s and arg. In this file the break-reach handler even calls the block position canReach, which reads like a boolean. Readers have to work out what each argument means. The parameters should get descriptive names, with no change in behaviour, so the hooks are easier to review and maintain.

In this mixin, forgeport$leftClick takes two trailing ints named i and j. Neither is used in the lines I see, but they sit in the signature next to pos, action and direction, and nothing tells a reader what they are. I'll call them maxBuildHeight and sequence. The sequence name matches the ClientGameModeMixin handlers that I'm renaming at the same time. The break-reach wrapper is worse. Its two Vec3 operands are pos and vec2, and the captured class_2338 target argument is canReach. That last name suggests a flag, yet it is passed straight into canReachRaw as a position. I'll rename them eyePosition, blockCenter and pos. That is probably what distanceToSqr is comparing here, but I should check it against the target method before settling on those names.

This is only a rename. Mixin matches handler arguments by type and order, not by name, so injection and the wrapped operation are unaffected. The 1.5 margin and the 0 versus Double.MAX_VALUE return stay exactly as they are. I'll apply the same cleanup to the sibling mixins, including the comments that mention the old names. A test only needs to confirm that the mixins still apply and that left-click events and break-reach checks behave as before.